GET requests put parameter values into the URL as raw text. A value with a space, "&", "=" or non-ASCII characters produces a broken query, so the server gets a different value. A non-null but empty parameter map also fails. Values should arrive intact, and empty maps should work.

In BaseRequest, a GET request walks the params map and appends key=value pairs to a StringBuffer. The buffer is created lazily on the first key, and values go in with no encoding. A value holding "&" or "=" splits into extra parameters, and spaces or Chinese text give an invalid URL. There is a second fault: with an empty map the loop never runs, urlParams stays null, and calling urlParams.toString() throws. I will guard the whole block with params.isEmpty() rather than restructure the lazy buffer. For values I will use Uri.encode, which is already on Android, throws no checked exception and encodes spaces as %20, rather than URLEncoder. Keys stay as they are, since they are probably fixed identifiers.

The BaseRequest in the common sdk package has the same pattern, so it needs the same two edits. I still need to check whether any caller already encodes its values, because those would now be double-encoded. A test should send a value with a space, "&" and non-ASCII text and assert that the server decodes it back exactly. A second test should show that an empty map sends a plain URL without crashing.